The withdraw record list holder binds each row through a chain of throwaway local variables (one per view, with names like textView2 and textView3) and imports view types it only needs for them. This makes a very small binding method noisy and harder to read. The binding should be written directly against the view-binding fields, with no change in what each row shows.

Right now WithdrawRecordHolder's bind method copies each field of HolderMyWithdrawRecordBinding into a local before using it. withdrawRecordIcon goes into a CommonImageView. The title, time, money and state views go into TextView locals with numbered names. Each local is used exactly once. These locals are also the only reason the file imports TextView and CommonImageView. Nothing is wrong in what it does: it sets the icon, the title, the time as seconds times 1000 passed to TimeUtils.formatTime, the money as "-%s" from PriceUtils.formatPrice with 2 decimals, and the remark as the state text. The locals are just clutter.

I'll call setImage and setText directly on the binding fields. Then I'll drop the two imports that become unused. The View import stays, since the holder probably still needs it elsewhere, for example in the constructor. The existing comments stay next to their calls. IncomeRecordHolder has the same pattern, plus locals that re-read itemView in both arms of the detail-data check. I'll clean that one up the same way so the two holders stay consistent. Behaviour doesn't change, so a test only has to confirm that a bound row still shows the same icon, title, formatted time, minus-prefixed money and remark.